This view-binding class for the savings emergency withdraw screen no longer builds against the current key-provider classes. Its calls to SeedGenerator, XorShiftRandom and SeedGenerator2 use accessor names that don't match what those providers now expose. Sibling binding classes have the same problem, and each uses a different spelling for the same accessors. The class should compile again and bind every view exactly as before. Each description key must still come from the same provider and be combined with the same constant, so runtime behaviour stays the same.

Each required view in this binding is looked up with a description string that is built at runtime. The code takes a short key from a provider, XORs it with a fixed constant, walks a StringCharIterator to fill an int array, and wraps that array in a new String. The result goes to Utils.findRequiredView or Utils.findRequiredViewAsType. Today the keys come from SeedGenerator.getKey(), XorShiftRandom.getKey() and SeedGenerator2.getKey(). Those calls appear in the amount, cast, account, message and description lookups, and in the error-key block inside the nested callback.

The providers' accessors probably no longer go by getKey on all three classes, so these call sites fail to resolve. The other bindings changing alongside this one point the same way. They have drifted apart, with some calling seed(), some key() and some getKey(), and they are being aligned on one name per provider: seedInt() on SeedGenerator, nextInt() on XorShiftRandom, getValue() on SeedGenerator2, and getKey() on RandomState. I'll point each call here at its provider's current accessor.

I could add getKey aliases back onto the providers instead. That would keep several names for the same thing alive, which is the inconsistency being removed, so I'd rather update the callers. I also won't swap one provider for another to reduce the number of names. A different source would give different key values, and every description string would change with it. The provider stays, the XOR constants stay, and the (short) casts stay. Only the accessor name changes.

The call count and order matter. castKey1 and castKey2 each call the XorShiftRandom accessor, one after the other. If that provider keeps state, which the name nextInt hints at but which I still need to check, then merging or reordering those calls would shift every later key. So each call site maps one to one, in place. The errorKey call sits in an indented callback far from the other lookups, and it's easy to miss. A leftover getKey there would still fail the build.

Beyond this class, AutoRemittanceInquiryAdapter's view holder binding, PossibleAccountItemView and TransferCompleteView need the same treatment. Other bindings probably do too. I'll search the project for any remaining getKey, seed() or key() calls on these four providers, so nothing still uses an old name. A test should first pin down that the module compiles. Then a binding test should build this binding against an inflated layout and check three things: every target field is assigned, the confirm button lookup succeeds, and the description strings match what they were before the rename. That shows the keys still come from the same sources.